In the chat message renderer, image and video thumbnails that fail to download keep showing the loading spinner forever. A cached image can also still show the spinner over it. The spinner should disappear once loading ends, whether it succeeds or fails. A failed video thumbnail should still show its play icon so the message stays usable.

In the image branch, when `ZimMessageViews.isFileCached` finds a copy under the attachment uuid, the code binds the thumbnail straight away but never touches `progressBar`. Whatever visibility the view had stays in place, which is probably the visible spinner from an earlier bind or from the layout. When a download is needed, the success callback binds the thumbnail, but the error lambda is empty, so the progress bar stays spinning. The video path has the same empty error lambda, so neither the spinner nor the missing `videoIcon` state is fixed on failure.

I'll hide `progressBar` in the cached image branch and in both error lambdas. For video errors I'll also set `videoIcon` visible, so the user still sees a playable item. I'm not changing the success paths. They may already handle visibility, and that still needs a check. A test should cover the cached image case and a forced download error for both types, and assert on the final visibility of the spinner and the video icon.